Chat messages with a sender name, text or invited member id outside plain ASCII (such as "Jörg" or "Zoë wins") do not survive a round trip through PublishMessageExt: later fields come back wrong. Medium types above small values also do not read back whole. Both should round-trip intact.

PublishMessageExt builds a payload from a client id, several numeric fields, a medium type, content and an optional presence list of ids, then parses it back. Every field after a non-ASCII string comes back wrong, so the length prefixes probably count characters instead of encoded bytes. A name like "Jörg" is longer in bytes than in characters, so the reader stops short and misreads what follows. The same miscount would break presence ids such as "Zoë". Medium type 40 probably does not read back because it is packed into too few bits. I will write each length from the byte array actually emitted and read each string back from that byte count, rather than patching one field at a time. Medium types up to 63 need to survive.

The existing truncation behaviour has to hold: a length running past the payload still stops the parse and keeps the earlier fields. The tests should round-trip "Jörg" with medium type 40 and content "Zoë wins", checking the client id, the medium type and the content. They should also build an invite with presence ids "Zoë" and "30003" and check that toString lists both.